When an assistant answer gives the user a file that is not an image, such as a PDF handout it prepared, the chat shows only the file's name as plain text. The user cannot open it. The answer's non-image attachment should appear as a proper attachment item showing its name, and tapping it should open the file at the address it is published at, so the handout is actually usable.

In the part loop of ChatTabHost, a file part is handled in one of two ways. If it has a file id and an image mime, it renders as an image. Otherwise it falls through to text(fileName, c), so a non-image file only ever shows its name. An assistant answer's handout arrives with a "url" in the part's raw data, and nothing reads that field. I'll add a branch before the fallback. It fires only when the role is "assistant", the file id is a JsonPrimitive, the mime is not image/, and "url" is a JsonPrimitive. In that case I build a PublishedAttachmentUi from the id, name, mime and address, and render it through ThemeLambda with kind 1, which dispatches to MessageRenderer.MessageItem. I wrap it in a replace group keyed by the id's hash, then continue. User uploads, images, and parts without a url keep their current path.

MessageItem only emits the name and the url today, with no click handling, so it also has to take LocalUriHandler from the composition and set onClick to open the effective url, with no onClick when the url is null. A Robolectric test should ask for a handout and wait for an item named 讲义-….pdf. It should then tap the item and check that an ACTION_VIEW intent starts with the item's value, which should be under the server's files/blob/ path.